The layout code in this reference-item composable, and in several sibling screens, builds the same column and row measure policies and spacing arrangements through several different wrapper names. Spacing is also expressed through duplicate style types, while other screens already use a single canonical form. This makes the UI code harder to follow and lets the copies drift apart. Every column and row here should be built through the one shared set of layout helpers and spacing types. Rendering must stay exactly as it is.

Right now the item content builds its outer column with `ColumnLayout.columnPolicy`, passing a `CardStyle(5.0f, true, new Logger2(23))` spacing, `BookUtils.VERTICAL_TOP` and flags 6. Its clickable row goes through `RowLayout.rowPolicy` with `Arrangements.ROW_START`. The weighted inner column uses `ColumnLayout.columnPolicy` with `Arrangements.COLUMN_TOP`. Other screens already write the same spaced arrangement as `new ru(8.0f, true, new de(23))`. The column policy is spelled differently in each file: `ColumnPolicies.column`, `columnMeasurePolicy`, `ColumnLayout.policy`, and so on. So the codebase has parallel names for one concept, and it is unclear which one is authoritative.

I want to route every column policy through `js0.a` and express spacing with `ru`/`de`. The plain start and top arrangements should come from `tu`: `tu.a` for the row start and `tu.c` for the column top. I am keeping `RowLayout.rowPolicy` for the row in this file, because only its arrangement argument needs to move. I am not adding yet another wrapper, since that would just add a sixth name. All the numeric arguments stay untouched: the 5.0f spacing, the `true` flag, the 23, the alignments, and the changed-flags 6, 48 and 0. The composer's skip and remember logic depends on those flags, so changing them would alter recomposition, not just naming.

The main risk is that `tu.a` and `tu.c` may not be exactly equivalent to the old start and top arrangements. I probably have to confirm that before relying on it. The same matrix of replacements has to land in the library screen, the paper placeholder, the block lambda and the UI helpers, so no stale alias keeps callers. A test should pin the measured layout of the reference item: child order, the 5dp vertical gap in the outer column, the row content aligned to the start, and the inner column at the top taking the remaining weight.